On the registration screen, the two password fields are compared after trimming whitespace, but the untrimmed password is what gets submitted. Someone can type "abc " and "abc" and pass the match check, then register with a password that has a trailing space they may not know about. The match check should compare exactly what will be sent, so any difference in surrounding whitespace is reported as a mismatch.

In the btn_register branch of the click handler, the checks run in order: phone, code, set password, repeat password, password match, then agreement. Only the first failure shows its toast. The emptiness checks trim, which is fine. The match check also compares the trimmed etSetPassword text against the trimmed etAgainPassword text. But mPresenter.RegisterSubmitRequest receives the raw etSetPassword text. So two entries that differ only in leading or trailing spaces pass as matching, and the raw value, spaces included, is what gets submitted. I could trim what gets sent instead. That would silently change the password the user chose, though, and whatever checks passwords at login would then also need to trim, which still needs a look. Comparing the raw strings keeps what is checked identical to what is sent, so I'll do that.

The emptiness checks stay trimmed, so a whitespace-only password is still rejected as empty before the match check runs. The comment above the checks and the one above the submit call both mention trimming, so I'll update them. A test should confirm that "abc " and "abc" show the liangcimimabuyizhi toast and no request goes out. It should also confirm that identical raw strings, including identical surrounding spaces, move on to the agreement check and then submit the raw values in the order phone, password, code.